When picking a driver to release a source to, searching the driver list only filters the first page. Scrolling on then loads later pages of unfiltered drivers, which mixes non-matching drivers into the search results. Later pages should keep the search. Pull-to-refresh should clear the search, so it and every page after it list all drivers again.

In DriverFragment, onLoadMoreRequested increments page, clears mParams and calls getData(202). getData sends only pageNum plus the fixed filters, isFreeze 0 and authStatus 3, along with whatever the caller put in just before. The search path puts searchInfo, but the load-more path does not. So page 2 of a search comes back unfiltered. The smallest fix is to put mSearchInfo into mParams inside onLoadMoreRequested after the clear. I keep the explicit per-caller params rather than having getData always add the search, because onRefresh is meant to drop it. For that, onRefresh also resets mSearchInfo to empty. Otherwise a later load-more would bring the old search back after a refresh that showed everything.

The test in ReleaseSourceActivityTest should search "3". The seed has 11 matching drivers, so scrolling to row 9 loads a second page holding only D018, giving 11 items total with D018 last. It should also cover refresh: after refreshing back to 10 items, scrolling must load a second page that lists all drivers, reaching 13 items.